Robolectric test classes that share one JVM leak static state into each other. PayTest clears the default EventBus but not FileProvider's cached roots, while MainActivityChromeTest and UpdateManagerTest clear only the FileProvider cache. Each test should start from a clean slate for both, so results don't depend on which tests ran earlier.

Right now PayTest's @Before reflects into EventBus.defaultInstance and nulls it, because screens left open by earlier tests stay registered on the static bus along with their JsApi. MainActivityChromeTest and UpdateManagerTest instead reflect into FileProvider.sCache and clear the map, because FileProvider caches its roots statically while each Robolectric test gets its own files dir. Each class only handles the leak it happened to hit. Since PayTest also starts MainActivity, it can probably trip over a stale FileProvider root. The other two can also see subscribers left on the bus.

I don't want to copy both reflection blocks into all three setups. Instead I'll add one shared test helper whose reset method does both: null the EventBus default instance and clear the FileProvider cache. Each @Before calls it first. In PayTest that removes the Field and EventBus imports, and the comment moves to the helper's doc. The helper needs access to the support FileProvider class. A useful check is to run these tests in one JVM in varying orders and confirm none depends on another's leftovers.